The group red-envelope banner manager and its group-change receiver no longer compile. The group-check and closed-state helpers they call have changed shape elsewhere in the project. The call sites need to match again so the banner keeps deciding correctly when to show.

Right now `initManager` sets `BannerCanShowUtils.groupsOk` by calling `GroupUtils.isAllGroup()` as a function. `getShowData` reads `RedEnvelopeManager.isClosed` as a property. `CurrentGroupChangeReceiver.isAllGroup` also calls `GroupUtils.isAllGroup()`. The declarations on the other side have flipped: `isAllGroup` is now a property and `isClosed` is now a function. So these call sites no longer line up with the members they refer to.

My fix is to adjust only the call sites: read `GroupUtils.isAllGroup` as a property in both the manager and the receiver, and invoke `RedEnvelopeManager.isClosed()`. I won't add wrappers or revert the declarations. The show condition keeps the same structure: not closed, envelops non-empty, `dayEnvelopeBannerCanShow()`, and `canGroupShow()`. I should check for any other callers of these two members. A test should pin down that `getShowData` returns null when `isClosed()` is true or the group is not "all".